The download handler in the pager adapter copies `musicUrl` into a throwaway local named `dt` and then uses that copy to derive the file name, extension and download path. The name is unclear and adds nothing. It makes the URL-splitting harder to follow. I want the handler to read directly in terms of the music URL, with download behaviour left exactly as it is.

When the download button is tapped and `downChick` is false, the handler switches the background to `one_bx` and sets `downChick` to true. It then assigns `musicUrl` to `dt` and slices `dt` twice. The first slice takes the text after the last '/' as `name`, from which `ntype` (the extension) and `sdMusicName` follow. The second rebuilds `path` from the prefix up to and including that '/' plus the URL-encoded `name`. The alias is a plain copy, so I'll drop it and read `musicUrl` at both points. Adding a second, better-named local would only keep the indirection.

This is equivalent only if `musicUrl` doesn't change between the two reads. I still need to check the encoding try block between them and confirm it only reassigns `name`. I also need to check whether `musicUrl` is final or an effectively-final captured local. The existing edge cases stay as they are: a name without '.' still throws, and only the last segment is encoded. A test should assert that `path`, `name` and `sdMusicName` are the same as before for a URL like ".../music/ab c.mp3".